Several view contracts in the app carry a "2" suffix, such as OrderView2, ProfitLossOrderView2, InvestmentView2, PortfolioView2 and QuestionPageView2. The suffix hides what each contract is for, and it suggests a first version that no longer matters. Each contract should get a descriptive name tied to its screen. Every implementer, presenter and component builder should follow the new names, with no change in behaviour.

The order screen's component holds the view as a `viewModelProvider` field typed `OrderView2`. Its builder's `setViewModel` accepts that type, and `getSource` checks it with `Preconditions.checkBuilderRequirement(viewModelProvider, OrderView2.class)`. The same type is also used by `StockOrderPresenter.view`, by `StockOrderFragment`'s supertype list and by the `OrderComponent` builder interface. Since the contract is really the stock order screen's view, I'm renaming it `StockOrderView`. In this component class I change the field type, the builder field, the `setViewModel` parameter and the class literal passed to the requirement check. The error message built from that class literal will now name the new type. That is intended.

This is a pure rename, so there is no logic to rethink. I could keep `OrderView2` as a typealias, but that would keep the confusing name alive. The other components get the same treatment: `ProfitLossOrderFieldsView`, `TargetInvestmentView`, `MyPageCalendarRowView`, `PortfolioTabView` and `QuestionView`. I still need to search for any leftover references, including in tests and mocks. A test should confirm that building the order component without a view still fails, and that a `StockOrderFragment` can be passed to `setViewModel`.